The mosaic effect factory methods in AdvanceMosAicEffect return the wrong types. Asking for a watermark remover gives back a dialog-dismiss listener, and asking for a sticker mosaic gives back a click listener. Neither can be used as an editor effect. The class also extends the wrong base. Callers should get a watermark-removal effect and a video clip sticker, both wrapping the native handle, so the mosaic features can work in the editor.

Right now AdvanceMosAicEffect extends VideoEffect. createWatermarkRemover calls nCreateMosaic with "wmremove" and wraps a non-zero handle in a ProcessDialogDismissListener. createStickerMosaic picks a resource path from type, where types other than 1 to 3 leave it null, and wraps a non-zero handle in an AIEditorClickListener. Those are UI listener types that happen to take a long. They have nothing to do with a native effect or a sticker, so callers either can't use the result or have to cast it unsafely. I'll change the return types to WaterMarkRemoveEffect and VideoClipSticker, and rebase the class on Effect, which is probably the right common parent for a native-backed effect container.

The null-on-zero-handle behaviour and the type-to-path mapping stay as they are. I still need to check that WaterMarkRemoveEffect and VideoClipSticker have a long-context constructor, that Effect provides getNativePtr and a (long) constructor, and that every caller now expects the new types. A test should confirm that a zero handle yields null, and that a non-zero handle yields an instance of the right class holding that same pointer.